When a collage finishes saving, the runnable that sends the user to the main menu or the final-actions screen still calls the old PSApplication and SettingsStore methods. Those methods were renamed, so this code no longer matches the application class. It needs to use the current calls, with no change in behavior.

After a save, this runnable picks a screen. When openMainMenu is set, it clears the color-splash state, stores the path under SELECTED_PATH and targets MainMenuActivity. Otherwise it targets FinalActionsActivity. In both cases it hands the path on through ActionFactory.create(3, null, path) before it starts the intent and finishes the activity. The application class now keeps that hand-off in a finalAction field. The settings store is also moving from setValue to putString, which other call sites such as CollageActivity$22, TexturePanel and DownloadReceiver are already adopting. So the old setOperation and setValue calls here need to change to the new names.

I only rename the calls. The branch structure, the "SELECTED_PATH" key, and the order of setting the action before startActivity all stay as they are, since both target screens read the action on startup. The main menu probably still reads SELECTED_PATH through obtainState, so that key must not change. A test should check two things: that the main-menu path stores SELECTED_PATH, and that both branches hold the created action by the time the next activity starts.